The logging type is called ServiceConfig, and its shared static is exposed as `config` on StatConfig and StatCommon. Both names say "configuration", yet the object is the SDK's logger, used for warnings and debug output. That misleads anyone reading the reporting code. Name the type and the field for what they are.

In PeriodicReporter the PERIOD branch and the TimerTask's run both read StatConfig.config into a local typed ServiceConfig, then never use it. Elsewhere the same type is returned by StatUtils.getLogger() and held as CrashHandler2.logger and NetworkManager.logger, and StatReporter.logger is assigned to a ServiceConfig in NetworkMonitor. So the class is plainly a logger. Its name, and the `config` field that exposes it, are the cause of the confusion. I am renaming the type to StatLogger and the statics to `logger`, and StatUtils.newServiceConfig becomes newLogger.

I keep the unused local reads and their variable names. They probably just force static initialisation of StatConfig, so this stays a pure rename with no change in behaviour. The rename has to land in every importer at once: CrashHandler2, NetworkMonitor, PreferenceStore, NetworkDetectorEvent, QqStatSetup, DeviceInfoCollector, StatConfigHolder, ReportTask, ReportScheduler and NetworkManager, plus the class itself. StatConfigHolder still names its field `config`, which needs a look. Compiling is the main check. A test should confirm that periodic reporting still flushes and reschedules.